The service-edit feature tracks whether a module is already added or can be added using bare numbers (104 and 103). These are scattered across the activity, model and adapter and are easy to mistype. The state should use the shared named add-state values so all three places stay in agreement.

In GktyServiceEditActivity, when a module is added or removed from the mine list, I look up the matching entry in the authorised list. I set its moduleAddState to 104 when added and 103 when removed, then break at the first match. The model assigns the same two literals when it builds the community list, and the adapter compares against 103 to decide whether to show the add icon. Nothing ties these three spots together except the comment that explains the numbers. A drifted value would silently show the wrong icon.

I'll switch the activity to the named add-state constants in AppStoreCons, which the model and adapter use too. That way every writer and reader refers to one definition. The constants probably hold the same values as the literals, so behaviour should stay the same. I should confirm that, and check whether any other file still compares moduleAddState to raw numbers. A test should check that toggling a module sets the authorised entry to the "added" state, and then back to the "addable" state so the adapter shows the add icon.